The DAO and effect code calls shared utility helpers under inconsistent names. MoreCollections has isEmpty and isNullOrEmpty, Unchecked has wrap, and Threads has checkNotMainThread and ensureNotMainThread. Each helper should be called by one clear name everywhere, so readers know a check covers null and not only empty, and know what a thread assertion does.

In PaletteDao's insert path, SKU-sourced palettes mark their existing pattern rows as deleted only when the incoming list is non-empty, and the test for that is MoreCollections.isEmpty(infos). Any Throwable is logged and rethrown through Unchecked.wrap. Sibling code makes the same checks under different names. PatternInfoDao uses isNullOrEmpty, and the thread guards are split between checkNotMainThread and ensureNotMainThread. The name isEmpty hides that the check also treats null as empty, which matters here because a null infos is expected to throw later and be wrapped.

I am moving callers to the renamed helpers: isCollectionNullOrEmpty, asRuntime and assertWorkerThread. I am not adding local null checks, because the behaviour should not change. That needs isCollectionNullOrEmpty to keep both the null and the empty semantics, and asRuntime to rethrow a RuntimeException that callers can still unwrap the same way. I still need to look at where the helpers are defined and at every remaining caller. Tests should pin down that an SKU source with an empty or null list skips markAsDeleted, and that a failure still surfaces unchecked.